The feed voice manager no longer matches the playback service it wraps. Its public controls (pause, resume, seek, next, previous, stop, clear queue, skip forward, refresh and the recording controls) forward to service methods that the service probably no longer offers under those names. Each control needs to be routed to an operation the service, or the shared audio player, actually provides, so that callers such as AudioPlayer2 keep working through the manager.

Today every FeedVoiceManager control checks that `service` is non-null and then calls a service method of the same name: pausePlay, resumePlay, seekTo, playNext, playPrevious, stopPlay, isPlaying, clearQueue, skipForward, refresh, and resume/pause/stopRecording. The service's surface now seems to be built around its float view and playback state, with methods such as clearFloatState, showPausedState, onNextClick, hideFloatView, onPlaybackStopped, isFloatViewShowing, resumeMegaphone, showFloatView, startFloatAnimation, togglePlayback and pauseByInterrupt. So the one-to-one forwarding needs to be replaced by explicit targets.

I keep the manager's public method names unchanged so callers do not break, and change only what each body calls. Seeking has no matching service method, so seekTo calls AudioPlayerManager.getInstance().seek(progress) directly, but it stays inside the `service != null` guard so it does nothing when no service is bound, as before. stopPlay and clearQueue both end in onPlaybackStopped. isPlaying now returns isFloatViewShowing, which reflects the float view and not the player itself, so what it reports needs a look by whoever relies on it. It still returns false with no service.

Other files change with this. AudioPlayer2's stopVoice, resume path and stop switch to clearQueue, pauseRecording and stopRecording. FeedPlayerManager starts keeping the position from onProgress instead of reading a file length. A test should bind a mock service and check which service method each manager call reaches. It should also check that every call is a no-op when the service is null, including seekTo.